The server Emoji settings page shows each custom emoji only as ":name:" text, with a separate Delete button beside it. The emoji image and the person who uploaded it are not shown anywhere, so an owner cannot see what an emoji looks like or who added it before renaming or deleting it. Each emoji should appear as a full row with its image, name and uploader, like the original app's emoji rows. Tapping a row should open the emoji's dialog, and that dialog should offer Delete next to renaming. The deletion confirmation should stay as it is.

Today EmojiPage wraps its content in SettingsPage. Under the upload controls it loops over the server's emoji, filtered by serverId and sorted by name. Each emoji gets a Row with a clickable ":name:" Text, which sets renaming, and a TextButton that sets deleting. The Text carries no image and no uploader. The user data needed for an uploader name is never collected on this page, so an uploader cannot be shown. The rename dialog, EmojiRenameDialog, has only Save and Cancel.

The project already has a row renderer used elsewhere: MultiCallback in mode 1. Per the doc I'm writing, it draws an emoji row through ContentRenderer2 0 with image, name and uploader, and opens the emoji on "Open emoji". I'd rather reuse that than hand-build a second row with an image loader and a user lookup, which would drift from the first commit's look. MultiCallback takes the list, the renaming state, the store, a users source and the mode, and it is invoked on a LazyListScope. So the page body has to become a LazyColumn. SettingsPage is probably a plain scrolling Column, and a lazy list can't nest in that. I'll switch to ScreenPage with a LazyColumn filling the size. The upload button, picked preview, name field, Save and upload error go into a single item holding a Column. The emoji rows follow in that same lazy scope.

For the uploader I'll collect store.users as state and pass it to MultiCallback as a ValueSource, using the same double cast the page already uses for lf4. I'm assuming the store's flow satisfies what MultiCallback reads. That is worth confirming when it runs: if the uploader never appears, the cast is the first suspect.

Since the row itself opens the dialog, the separate Delete button goes. Delete moves into EmojiRenameDialog through a new onDelete parameter, placed before onDone so the trailing lambda still closes the dialog. The dismiss slot becomes a Row with Delete and then Cancel. At the call site, onDelete clears error, sets deleting to the emoji and clears renaming. Clearing renaming matters: both dialogs shown at once would stack. The existing AlertDialog confirmation stays driven by deleting, so its text and its own Delete button don't change. Clearing error on delete keeps the behavior of the old Delete button. I need to check that nothing else calls EmojiRenameDialog with the old signature. It's private here, so that call is the only one to fix. The doc comment on EmojiPage also needs rewording to describe rows and the dialog-based Delete.

One edge case involves the word "Delete". With the rename dialog open, it appears once in the dismiss row. After it's pressed, the confirmation shows a second Delete. The test's clickLast on the confirmation still targets the right button because the rename dialog is gone by then.

The screen test should pin down four things. The uploader name "ada" is absent before any upload, which guards against stray text. After saving, ":party:" and "ada" both show. Clicking ":party:" opens the rename dialog, and renaming to "fiesta" still works. Then clicking ":fiesta:" must open the dialog showing Delete, and pressing it must lead to the existing confirmation text and the final deletion. The class comment should say the owner sees the emoji with its uploader and opens it to rename it.